The current ore test only calls a few ore features directly with a configuration it builds itself, so it shows that the Java dimension checks work but not that the mod's world-gen data actually makes each ore appear. An ore could be registered but never wired into generation, or wired into the wrong dimension, and nothing would catch it. I want a test that generates terrain the way the game does and checks that every ore shows up in exactly the dimensions its feature names: overworld, nether and the azurite dimension. Missing or misplaced ores are a real gameplay bug.

Right now the ore test builds a MinecraftServer and an azurite ServerLevel by hand, casts EthansWeaponModFeatures.LIGHTNING_ORE and ORANGE_POWER_ORE to Feature<OreConfiguration>, and calls m_142674_ with a FeaturePlaceContext at BlockPos(0, 10, 0) and a fresh OreConfiguration of the ore's default state with size 3. It then checks that lightning ore turns up at (0, 12, 0) in the overworld and the azurite dimension, that placement returns false in the nether and leaves air at (0, 10, 0), and that orange power ore places in the azurite dimension but not the overworld. That covers two ores and only the feature classes' own dimension filters.

The gap is that none of this goes through the data that real generation uses. The configuration, the vein size and whether the feature is referenced at all live in the world-gen data, not in the Java feature. A feature could filter dimensions correctly and still never run because nothing points at it, or run with the wrong block. Azurite, purple power, red power and repy ores are not checked at all. So the test should drive generation of a chunk and look at what ends up in the level, rather than reaching into a feature with a configuration I made up.

I considered keeping the helper and looping it over every ore, but that repeats the same mistake: I would supply the OreConfiguration and block myself, so the test would agree with my assumptions instead of with the data. Generating a chunk and collecting the blocks placed is the outcome I care about. That probably needs the test world support to generate a chunk from the registered data and expose what was placed; I expect to use something like generateChunk(0, 0) and a blocks map on the level, and that support still needs a look to make sure it reads the real data files and only records what features place.

The expectations come from what each feature names: the overworld gets azurite, purple power, red power, repy and lightning; the nether gets only purple power; the azurite dimension gets azurite, purple power, red power, orange power and lightning. I keep them as a Map from the dimension's ResourceKey to a Set of Block, with the azurite dimension key built from Registries.f_256858_ and id("azurite_dimention"), so all three dimensions go through one loop instead of hand-written cases.

The edge cases are about exactness. Comparing with assertEquals on sets, not containment, means an ore leaking into an extra dimension fails just like a missing one, which is what catches orange power in the overworld or repy in the azurite dimension. That only works if the level records nothing but placed blocks, so a generated chunk full of base terrain would break it; I need to confirm the stubbed level starts empty. I map each recorded BlockState through m_60734_ to its Block so different states of one ore collapse together, and I pass dimension.toString() as the message so a failure says which dimension was wrong.

With the direct feature calls gone, the imports for Feature, FeaturePlaceContext, OreConfiguration, RegistryObject, Blocks and EthansWeaponModFeatures are no longer used and go, while Map, Set, Collectors and BlockState come in. I rename the test so it says the ores are checked through the world-gen data. The test should pin down, per dimension, the exact set of ore blocks that generation produces, so any drift between the data and the intended dimensions shows up.